The photo row's view holder keeps a copy of its adapter position that is set at bind time and never read. Click handling already asks the holder for its current adapter position. The stored value can go stale when items move or change, so it invites misuse. The view holder should carry only what it needs, with behavior unchanged.

Right now `PhotoViewHolder` has a public `position` field. `bind(url, position)` assigns it, and `onBindViewHolder` passes the bound position through. The click listener set in the constructor calls `listener.onPhotoClick(getAdapterPosition())`, so the field plays no part in clicks. Inside this class I see nothing that reads it. Because it is public, I still need to search the project for outside readers before dropping it. The risk is real: a value captured at bind time goes stale when items are inserted or removed without a rebind. `getAdapterPosition()` gives the current value, so that is the source to keep.

I'll delete the field, narrow `bind` to take only the URL, and update the single call in `onBindViewHolder`. The margin logic there still uses the `position` parameter of `onBindViewHolder`, which is correct because margins depend on the position at bind time. A test should pin down that tapping a thumbnail still reports the right index to `onPhotoClick`, including after an item is inserted ahead of it.